The local top tab's login-status observer imports FragmentLocalTopTabBinding from app.databinding, but the binding class is generated under com.Belnetro.Regionpay.databinding. The import does not resolve, so the module will not compile. The observer needs to reference the binding class where it actually lives.

LoginStatusObserver is a Lambda implementing Function1 over a Status of LoginItem and Throwable. It holds the LocalTopTabFragment and works with its FragmentLocalTopTabBinding. The import currently points at app.databinding. The generated binding package probably follows the app's namespace, com.Belnetro.Regionpay, rather than the plain app package. The capitalisation differs from the com.belnetro.regionpay packages used for domain classes, so I'll copy the namespace exactly rather than normalise it. The marker on invoke also names an unclear ib.Function1. I'll make it name kotlin.jvm.functions.Function1, the interface the class really overrides. That is only a comment and does not change behaviour. The invoke logic stays as it is.

The same wrong import sits in the sibling lambdas in app.localtop: ShowLoginError, ShowMyPageError, and the StartLogin/StartRegister classes. They need the same fix, or the package still won't build. ShowLoginScreen and StartLoginScreenAfterSuccess also need their unclear activity and launch calls replaced with getActivity() and startActivity(). The test to pin down is a clean compile, plus a check that login results still drive the tab's screens.